In the main screen's menu sheet, the "Offline dictionary" entry sends the user to the first-run setup flow instead of the screen where the offline dictionary can be downloaded or removed. A user who just wants to fetch or delete the offline data is dropped into setup. Tapping that entry should open the screen that manages the offline dictionary directly. A test should guard this so it does not regress.

Today DictionaryMainActivity.onDictionaryDownloadClick dismisses the bottom sheet and starts AppSetUpActivity. That is the setup activity, which is the wrong destination for a menu entry labelled "Offline dictionary". The screen that actually offers download and removal is ConfigureAppActivity, which has the download_advanceDb and remove_btn views. The fix is to point the intent at ConfigureAppActivity. I don't want to add a new screen or route through setup with an extra, because the existing activity already does the job. The dismiss-then-start order stays as it is.

The regression test in AppStartTest goes through the real UI path. It starts from the main screen and touches main_menu. Then it taps the "Offline dictionary" text in the latest dialog's decor view and follows the started activity. It asserts the result is a ConfigureAppActivity and includes StartApp.started in the message, so a wrong destination is easy to read in the failure. Which button shows probably depends on whether the database is already present. So the test only requires that either the download button or the remove button is shown, rather than one in particular. It runs under native graphics at a fixed phone size so StartApp.picture can capture a stable screenshot of the screen.